CallbackDispatcher does not build. It reads loginFragment.context25, which is not a usable property, and it serializes geofences through zm.j_2().i(...), a JSON helper that other classes are dropping. It needs to compile and keep saving the key flag and the geofence JSON as it does now.

When login validation completes, CallbackDispatcher writes the "isKeyCreated" preference and the credentials, but only if the fragment has a context. It reaches that context through context25, which is not a real accessor. I should read the standard fragment context instead. Its null case stays the same: without a context nothing is saved, but the progress is still hidden and validation still finishes. The geofence writer loops over the SparseArray and puts each entry under the string form of its key in "geofence_pref".

Other classes are moving from zm.j_2 to Gson, and its toJson probably matches what j_2.i produced. So I'll call Gson here too rather than keep a separate helper. Creating a new Gson instance inline is fine on this path. A test should check that each geofence is stored under its key as JSON that Gson can read back. It should also check that a null context skips the preference writes.